Saving a requirement draft soon after the draft store is created can lose drafts. The store loads saved drafts from disk in the background. If a draft is saved or deleted before that load finishes, the store writes its short in-memory list over everything on disk. The load then finishes and replaces the in-memory list, which drops the draft just saved. Both early saves and the earlier stored drafts must survive: the in-memory list and the stored list should hold the union. A delayed background write must never bring back an older list.

Today the store launches a coroutine from `init` that reads the stored string from `requirementDraftDataStore`, decodes it, and assigns the result straight to `_drafts.value`. Both `upsert` and `delete` update `_drafts` synchronously and then call `persist` with the new list (`snapshot` or `next`). That launches a separate coroutine to encode the list it was given and write it with `edit`. Nothing orders these coroutines. A save made before the load completes persists a list that lacks the stored drafts, which overwrites them on disk. The load's plain assignment then wipes the new draft from memory. A second problem is that each `persist` call carries its own snapshot. If two writes land out of order, an older list can end up stored last.

For the load, I want a merge rather than a replacement. Using `_drafts.update`, I keep whatever is already in memory, add the stored drafts whose `id` isn't present, and re-sort by `updatedAt` descending. That matches the order `upsert` keeps. When both hold the same id, the in-memory draft wins, because it is the newer edit.

For writes, I keep the load coroutine as a `Job` and have `persist` join it before writing. Waiting is better than refusing saves until loading ends, because the UI should stay responsive. I also stop passing a snapshot into `persist`. It reads `_drafts.value` inside the `edit` block instead. DataStore runs edits one at a time, so every write stores the latest list at the moment it runs, and a late write can't put back a stale one. A `delete` issued before the load has a limit, though. If the deleted id only exists on disk, the merge still brings it back, because nothing in memory tells the load to skip it. The `init` doc comment needs rewording to describe the merge.

A test should pin the race down. It first stores one draft through the UI and waits until the DataStore holds it. Then it builds a fresh `RequirementDraftStore`, upserts a second draft right away, and waits for `drafts` to reach two entries.